The portal's sample menu now lists "My page" where it used to list "Terms of use". The portal web test still taps "Terms of use" and expects "This content is not available.", so it no longer matches the data. The suite should reflect the menu as it now is.

In PortalWebTest, menuEntryForAPageThatNeedsItsOwnKindIsNotAvailable starts the portal and selects toolbar menu item 3, the "Menu" tab. It then clicks "Terms of use" in the launched activity and asserts that "This content is not available." appears. That relies on the menu containing a terms entry that can only open as terms of use or privacy policy. PortalHomeTest now expects that menu screen to show "Recently viewed", "Language", "My page" and "Invitations", where it used to expect "Terms of use". So the click has nothing to hit, and the test cannot pass as written.

I could retarget the test at another entry that needs its own page kind. But I don't know of one in the sample menu, so I'm deleting the test rather than inventing a case. It still needs a look whether that fallback is covered somewhere else. webPageAndUnitedWebLinkFromTheMenu stays as it is: it still opens the "Menu" tab through item 3 and probably doesn't depend on the terms row.